Several activities' `onCreate` methods carry small pieces of clutter. There are parenthesized string literals, temporary variables that are used once, and `apply` blocks on nullable values where `this` means something other than the activity. The code should read plainly with no change in behavior, so future edits are less error-prone.

In `SearchPatientActivity.onCreate`, the toolbar title and `title_toolbar.text` get string literals wrapped in needless parentheses. The button color is stored in a typed `btnColor: Int?` local and then consumed through `btnColor?.apply { add_new_patient.setBackgroundResource(this) }`. Inside that lambda `this` is the resource id rather than the activity, which is easy to misread in an activity class. I'll drop the parentheses and chain `ResourceConfig.getButtonColor(packageName)?.let { ... it ... }`. That keeps the null-skip behavior: when no color is configured, the button's background is untouched. It also matches the `?.let` form that `LoginActivity` and `EditAppointmentActivity` already use.

The same cleanup applies elsewhere. `SelectServiceActivity` uses the identical `apply` pattern. `LoginActivity` aliases the `ResourceConfig` object to a local, and `EditAppointmentActivity` shadows `packageName`. `AppointmentActivity` builds the version string through throwaway locals and an inflater local, and the typed `PackageInfo` local is the only use of the `PackageInfo` import. There is nothing new to test. Any existing UI checks should confirm the titles and button backgrounds are unchanged.